Several helper names across the Android app no longer match the API they are called against. The listener interface is now BuyCoinOptionListener, not OnBuyCoinOptionListener. The store activity's action entry point is now onStoreAction. The toast helper's call is now showToast. Call sites still use the old names, so the code does not compile. Callers need to be brought in line so the app builds again.

This coin-option listener inside the store viewer still implements OnBuyCoinOptionListener. It opens the coin store through activity.handleStoreAction with null product and store. It shows the loading-video toast with ToastHelper.show. The same renames are being made elsewhere: other listeners call ToastHelper.showToast, and the activity exposes onStoreAction. So each of these references would no longer resolve. The class I am editing is itself named BuyCoinOptionListener, so I cannot just import the interface by its simple name; that would clash with the class name. I use the fully qualified com.pelnovan.android.ui.options.BuyCoinOptionListener in the implements clause and drop the old import. I could rename the class instead, but that touches more callers than needed.

Behaviour should stay the same. BuyCoins still goes through the shared store-action path with null product and store and OPEN_COIN_STORE. RedeemCoins and WatchToEarn still show their Tapjoy placements, with the toast first for video. I still need to check the rest of the project for leftover ToastHelper.show or handleStoreAction references. A compile check is the main test. A small check that BuyCoins reaches onStoreAction with OPEN_COIN_STORE would also help.